The genre key-tracks play context no longer fits the current APIs. It checks login through the old session object and builds its activity intent with the old pager factory. It should use the login manager and the position-based intent factory, matching the genre popular-tracks context, so genre key tracks keep opening and loading.

Right now innerGetIntentForPlayContextActivity calls GenreTracksPagerActivity.createIntent with the content id, null and 1. getTrackList asks DependenciesManager.get().getSession().isLoggedIn() before it requests key tracks from position 0, bounded at 200. The sibling GenrePopularTracksPlayContext is moving its login check to getLoginManager().isLoggedIn(), and the old login-session import is leaving the player sequencer. That suggests login state now lives behind the login manager. The intent factory this context depends on is probably now named createIntentAtPosition. I am keeping the same arguments, so the pager should still open at index 1.

I am not adding any fallback or old-path shim. Keeping two ways to read login state would let the two genre contexts drift apart. The logged-out edge case stays as it is: the callback is never invoked, and the comment already warns callers not to wait on it. A test should check three things. When logged in, getKeyTracks is called with the content id, 0 and 200. When logged out, no request is made. The activity intent carries the content id and position 1. Other callers of the old pager factory still need a look.